The video activities decide where the ExoPlayer is created and released by comparing Util.SDK_INT with a bare 23 in onStart, onResume, onPause and onStop. The magic number hides its meaning: a reader has to know that 23 is Marshmallow and that API 24 is where multi-window arrived. I want these checks to name the Android version they mean, and to read the same way in every video activity, with no change in behaviour.

Today each video activity, this one included, builds the player in onStart and releases it in onStop when Util.SDK_INT is above 23. At 23 and below it builds the player in onResume and releases it in onPause. onResume also builds one whenever player is null. The comments already explain that API 24 is the line because of multi-window, but the code compares against the literal 23. I will replace it with Build.VERSION_CODES.M, whose value is 23, and add the android.os.Build import. Every <= and > stays as it is, so each branch runs on exactly the same devices as before. I keep using Util.SDK_INT and do not switch to Build.VERSION.SDK_INT. That would be a separate decision, and mixing sources across the four callbacks could make the pairs drift apart.

The same edit has to land in every sibling activity with the same pattern, so that the onStart/onStop and onResume/onPause pairs stay symmetric everywhere. I also drop the redundant double parentheses in a few onResume conditions. The lifecycle comments keep saying "API 24" and "23 and below", which still matches. There is no behaviour to test beyond compiling. A quick check is that on API 23 and on API 24+ the player is still created and released once per cycle, in the same callbacks as before.